The file browser's code misleads anyone reading it. The flag that decides whether to fetch a fresh listing over the network is named as if it meant "use local data", which is the opposite of what it does. The method that shows the cached listing is named as if it loaded the root. The method that deletes stale stored entries is named as if it marked new ones. Other names and some prefix-stripping literals are also confusing. I want the names to say what the code actually does, with no change in behaviour, so the next person doesn't misread the connection logic.

Today `refresh` checks `useLocal`. When it is true, it asks `sessionManager` for the directory. When it is false, it calls `loadRoot`, which reads the stored listing through `storage.findDirectory` and warns that there is no connection. So `useLocal == true` actually means "we are online". Its callers confirm this. `FileShareSession.connect` sets it to true after `messageSender.connect()` succeeds. The read thread sets it to false when the connection drops. The name is backwards from its meaning, and `loadRoot` has nothing to do with the root: it shows whatever is stored for the current path. I'll rename them to `connected`, `setConnected` and `showStoredListing`. Then the branch in `refresh` reads the way it behaves.

The comparison routine has the same problem, made worse by its name. `markNewEntries` marks nothing. For each old entry it sets `found = true`, clears it if the entry is in the new list, and removes the stored entry when the flag is still set. So "found" really means "missing". I'll call the method `removeMissingEntries` and the flag `missing`. The parameter `loggedList` in `refreshListing` is just the fresh listing from the session, so `newList` fits better and matches the comparison's own parameter name.

`rootPath` is also misleading. `goUp` compares `currentPath` against it to decide whether to jump back to the empty root path. It is assigned only when the previous path was `""`, so it holds the first-level path, not the root. `firstLevelPath` says that. `setCurrentPath(pathTemp)` becomes `setCurrentPath(path)`. The old name suggested a temporary value, but the value is stored directly.

In `showListing`, the checks use `startsWith("di*")` and `"fi*"`, but the stripping uses `"di.".length()` and `"fi.".length()`. Both literals are three characters long, so the result is the same today. Still, the mismatch makes a reader wonder whether the separator is a dot or an asterisk. Using the same literal in both places removes that doubt. A stronger option would be to pull the prefixes into constants, but that goes beyond a naming cleanup. Keeping the literals next to each other is clear enough.

The renamed setter is public, so every caller has to change with it. I know of the one in `FileShareSession.connect` and the one in the read thread's disconnect path. I should still search the project for any other use of `setUseLocal`, `loadRoot` or `markNewEntries` before finishing. The ordering note in `refreshListing` still applies: `showListing` strips prefixes in place, so it must run after the comparison and the save. I'm only renaming the array there, not reordering anything.

Since nothing should behave differently, tests should confirm that the behaviour stayed the same rather than check for anything new. They should check the following:
- With the connected flag true, `refresh` requests the directory from the session.
- With it false, `refresh` shows the stored listing and raises the alert.
- `goUp` from the first level returns to `""` and the root title.
- An entry present in the stored listing but absent from the new one is removed under the key formed by the current path, a backslash and the prefixed name.
- `showListing` strips `di*` and `fi*` to the bare names and skips entries with any other prefix.